When the chunks holding enemy soldiers unload, those soldiers stop counting toward the global soldier limit, so new soldiers can be summoned past it. Once the chunks load again the world holds more soldiers than allowed. Soldiers should only stop counting when they die or are discarded.

PatrolController drops a soldier's id from knownEnemyUnitIds whenever hasRemovalReason(entity) is true. That helper reflectively finds the first zero-argument getter that returns the removal-reason type, and it treats any non-null value as a real removal. A chunk unload also sets a removal reason, so unloaded soldiers are uncounted. That frees slots under the global limit that the soldiers still hold. I'll make the check accept only reasons named KILLED or DISCARDED and treat everything else as still alive. A non-enum or null result also counts as not removed.

I prefer naming the removing reasons over excluding unload by name. Other non-null reasons, such as changing dimension or unloading with a player, probably mean the soldier still exists too. An allow-list covers those cases without listing each one. The comment above the remove call needs to say the same thing. The test should unload, try to summon while the soldiers are unloaded, then load. It should expect "Loaded 4 soldiers, 4 joined", which shows the limit held.